On the FAQ screen, tapping the retry button after content has already loaded leaves every group in the list twice, because each reload appends the fetched groups to the ones already there. A group whose articles field is missing from the server response can also make the load fail partway. In addition, the expand arrow appears on every group header, even groups with no articles to expand. A reload should show exactly the server's groups, a missing articles field should be treated as an empty group, and only groups that have articles should show the arrow.

faqGroups is created once in init and is the only list that FaqExpandableAdapter reads. The load callback only appends to it, and the retry listener on noContentView reloads into the same list, so a second successful load puts a second copy of every group after the first. The fix I want is to clear faqGroups inside the callback after the check that jsonObjects is non-null and non-empty, and before the parse loop. Clearing there means an empty or null response still returns early and keeps the old groups on screen. The other obvious option is to create a new list on each load, but the adapter holds a reference to this exact list, so clearing it in place keeps the adapter and its data in sync. I also need to update the field's doc comment and the comment on the retry listener, since both currently say that groups are appended.

The inner loop calls jsonArray.length() with no null check. If a group object has no articles array, the lookup probably returns null and the loop throws. I'll put a null check into the loop condition so a group without an articles array ends up with an empty file list.

In the group view, the arrow test is articles.size() >= 0, which is always true whenever articles is non-null, so the arrow is always visible. The check should be > 0. There is also no branch that hides the arrow, so a recycled header view could keep a visible arrow from an earlier group. I'll add an else branch that sets it to GONE.

Tests should check three things. A second load gives the same group count as the first. A group with no articles array loads without an error. The arrow shows only for groups that have at least one article.